The complaint list adapter decides its row text and styling by comparing `item.state` against the bare numbers 0, 1 and 3. The same habit shows up in the complaint list screen for trade types and refund state. These magic numbers are hard to read and easy to get wrong, and the comments explaining them (for example, "state 1 offers the handle result") have to stand in for meaning the code should carry itself. The state checks should read as named complaint states, so the intent is clear and stays consistent with the rest of the wallet complaint code. Row behaviour must not change.

Today the adapter branches on raw integers. `item.state == 1` picks `handle_result` over `handle_complain`. `item.state == 3` with a non-empty `rejectReason` shows the reject reason line. States 0, 3 and 1 get the white card styling, and everything else gets the highlighted style. Inside that white branch, a state that is neither 0 nor 3 shows the settle date through `millis2YMD`, and states 0 and 3 show the converted complaint date. Each number only makes sense with the surrounding comment, and a reader has to know the backend mapping to check any of it.

I plan to give the meanings names in the `Complaint` model as companion constants: `STATE_UN_HANDLE` for 0, `STATE_HANDLED` for 1 and `STATE_REJECT` for 3. The adapter then compares against those names. I prefer this to an enum or sealed type because `state` probably arrives as a plain Int from the API. Converting it would mean touching deserialization and every caller, all for what is meant to be a readability change. Constants keep the field type and every comparison exactly as they are. The listing screen does the same cleanup for `result.type` (charge and electronic card, which live on `TradeRecord`) and for the refund-in-progress value assigned in the refund dialog callback, now `Complaint.REFUND_ING`. Those constants have to exist on their classes with the same numeric values the literals had.

The main risk is mapping a name to the wrong number. That would quietly swap a row's styling or date source, so I will check each constant's value against the literal it replaces. Any unknown state still falls into the highlighted else branch. The existing comments can stay, although they still cite the numbers. A test should bind rows with states 0, 1, 3 and some other value. It should assert the handle text, the reject-reason visibility (including when the reason is empty), the card background and which date formatter is used for each.